If a user starts an action in the task center and leaves the page before the server replies, the late reply still runs against the page that is gone. The actions are signing in, opening the treasure chest, or a refresh of the task list or balance. Depending on timing this can crash the app or touch views that no longer exist, and the chest countdown can keep running after the page is destroyed. Replies that arrive after the user has left should be ignored quietly. A failed sign-in should also no longer mark the user as signed in.

Every network callback in this fragment assumes the fragment is still on screen. The task list callback, the balance callback (getMondyYue), the sign-in record list callback, the chest info callback and the chest open callback all go straight to views, to getContext(), or to follow-up calls such as refresh() and getTreasureChestInfo(). onDestroy cancels only the "getAttentionVideo" request and unregisters EventBus. So a reply to an earlier request can still arrive after the user has gone, and getContext() is probably null by then. The chest countdown timer is never cancelled either, so its ticks keep updating a dead view.

My fix is an early return on !isAdded() at the top of each of those onSuccess bodies. Cancelling every request by tag in onDestroy is the other approach the code suggests. But only one tag is cancelled now, I would have to check that each HttpUtil call registers a tag, and a reply already queued on the main thread can beat the cancel anyway. The isAdded() check catches late replies however they arrive. In onDestroy I also cancel treasureCountDownTimer when it exists, because the timer is the one piece that keeps itself running with no request at all.

The sign-in callback needs a separate fix. It sets isSign = 1 before it checks the code, so a failed sign-in still counts as signed. I move the assignment inside the code == 1 branch. I am not adding an isAdded() guard there: its success path calls getQiandaoList(), whose callback now checks isAdded() itself. The sign-in callback probably also closes the dialog or shows a toast, and I should confirm those steps are harmless after detach. onDestroy still resets isSign to -1, so a stale value does not carry over.

The test should tap sign-in, tap the chest, post FinishWatchTaskEvent to start a refresh, then destroy the activity and settle pending work. It must finish without an exception. A second case should relaunch, go through a quick pause/resume/pause to trigger another chest info request, destroy, and settle again. That pins down both the late-reply path and the timer teardown.